In the photo pager, the title at the top often names the wrong photo. Every page the pager builds writes its own name into the title, and neighbouring pages are built ahead of time, so the last one built wins. The title should always name the photo on screen, both at start and after each swipe. Also, a photo already saved on the device is decoded at full size, so large camera pictures use far more memory than the screen can show.

Right now instantiateItem in ImagePagerAdapter sets activity.titleView to the name of whatever position it is building. ViewPager also builds the pages on either side of the visible one, so the title ends up with a neighbour's name. I will only write the title when position equals activity.currentIndex. That handles the first page. For swipes, the page-change listener has to set titleView too, next to the action bar title it already sets, because no new page may be built when the user swipes back to one that is cached. I still need to confirm that currentIndex is set before the first instantiateItem call. Otherwise the title could stay blank on start.

For local files, the code calls BitmapFactory.decodeFile on the full path, which loads the whole image. I will decode through the aa.a overload that takes filePath plus the display's widthPixels and heightPixels, so the bitmap is reduced to about the screen's size. The name is unclear, so I need to check that it really subsamples. The BitmapFactory import is then unused. A test should check that the title reads b.png at first, c.png after moving to page 2, and a.png after jumping back to page 0. It should also write a 2000×1500 local a.png and check that the displayed bitmap is narrower than 2000 but not empty.